The store test walks from the store list to an app's detail page and on to its screenshot gallery. It only checks that the gallery pager has the right page count and position. It never checks that a screen shows anything while a screenshot is still loading, or that each screen's toolbar back arrow is present and closes that screen. A missing placeholder or a dead back arrow would go unnoticed. The test should cover both.

Right now the test opens the store, goes to the detail activity and then to the gallery activity. It asserts that the ViewPager's adapter has 2 pages and that the current item is 1, and stops there. Two things a user would notice go untested. The first is whether the gallery page's ImageView (R.id.imageView) has a drawable before the real picture arrives, rather than a blank frame. The second is whether each screen's toolbar offers a working back arrow. I'll check the placeholder by finding the ImageView inside the pager and asserting that getDrawable() is non-null.

For navigation, all three screens use a Toolbar but with different ids: R.id.toolbar, R.id.storeDetailToolbar and R.id.storeToolbar. So I'll write one small helper that takes the activity and the toolbar id. The helper first asserts that getNavigationIcon() is non-null. That catches a screen whose arrow was never enabled. Toolbar doesn't expose its navigation button publicly, so the helper clicks the ImageButton among the toolbar's children. It then asserts that activity.isFinishing() is true. That reads more honestly than calling the listener directly, because it goes through the view the user actually taps. One edge case: if the toolbar had some other ImageButton child, the loop would click that too. The toolbars probably only hold the navigation button, but that still needs a look. I'll run the helper from the innermost screen outward: gallery, then detail, then store.